The channel adapter spells out the full package path every time it uses the TextDrawable library's ColorGenerator and TextDrawable types. That makes the field declarations long and hard to scan. They should read like the rest of the code, with short type names brought in by imports, and behaviour should stay exactly as it is.

ChannelAdapter holds two fields of these types, colorGenerator set to ColorGenerator.MATERIAL and imageOptions set to TextDrawable.builder(). Both are written with their full com.amulyakhare.textdrawable paths inline. Nothing is broken here. This is a readability cleanup, and the same pattern of inline qualified names shows up in the Glide classes and in MainActivity's drawer callbacks, which get the same treatment. For this file I add imports for com.amulyakhare.textdrawable.TextDrawable and com.amulyakhare.textdrawable.util.ColorGenerator, and then use the simple names. The nested IShapeBuilder type becomes TextDrawable.IShapeBuilder. I keep it qualified through its outer class rather than importing it on its own, so it stays clear where it comes from.

The one risk is a name clash. If another class called ColorGenerator or TextDrawable is already imported, or exists in this package, the simple name would resolve to the wrong type or fail to compile. That still needs a quick check. Field types and initial values are the same as before, so bindChannel and any subclasses reading these protected fields should be unaffected. No new test is needed: a clean compile plus the existing tests is the check.